Two edge cases in the life grid are wrong. A negative row or column index that is an exact multiple of the grid size, such as minus the row count, does not wrap to 0 and lands one past the last cell. Also, placePattern refuses a pattern whose centre is one cell from the top or left edge, even though the pattern fits. Both should behave correctly.

For a negative index the wrap code computes cells.length + (rowIndex % cells.length), and the column code does the same with cells[0].length. When the index is an exact multiple of the length, the remainder is 0, so the result equals the length, which is out of range. I apply a second modulo after the addition so the result always falls in 0 to length−1. I keep the existing branch structure and non-negative path rather than rewriting the function. A test should check that −length and −2·length map to 0 and that −1 still maps to the last index.

In placePattern the lower bounds reject row < pattern.length / 2 + 1 and col < pattern[0].length / 2 + 1. For a 3-row pattern that refuses row 1, yet centring it there covers rows 0 to 2, which fit. Dropping the +1 makes the first allowed row and column equal to half the pattern size. The Javadoc example changes to say row 1 to 8. I leave the upper-bound checks alone. Tests should show that a 3×3 pattern is accepted at row 1 and column 1 and rejected at 0.